The best-detail list adapter is written against short, unclear names (RecyclerView.w, android.databinding.e.a, a(), c()) that do not line up with the RecyclerView and data binding APIs. It should use the real framework names so the adapter builds, creates and binds its rows through the shared list base class, and refreshes the screen after the shown items change.

Right now BestDetailViewHolder extends RecyclerView.w and gets its RankKeyValueBaseBinding from android.databinding.e.a(itemView). The adapter overrides a(parent, viewType) to return createBestDetailViewHolder, and overrides bindViewHolder to call bindBestDetailItem. After refilling displayItems from allItems it calls c(). Each of these maps to a named API. The holder base is RecyclerView.ViewHolder and the binding call is DataBindingUtil.bind. The creation hook is onCreateViewHolder, and the refresh is notifyDataSetChanged. The bind override is the odd one out. I believe RecyclerView.Adapter's own bindViewHolder is final, so I route binding through bindContentItem. That is probably the hook BaseListAdapter declares, but I still need to check the base class signature.

I am not keeping the old names behind wrappers. The same pattern runs through the sibling adapters (FrequentQuestion, License, Hour, DayOfWeek, BestList, ChattingList), and they should all move to the same names together, along with BaseListAdapter. notifyDataSetChanged is a coarse refresh, but it covers the case where filtering replaces the whole display list. A test should check that onCreateViewHolder returns a BestDetailViewHolder with a non-null binding. It should also check that after the items change, observers get a data-set-changed notification and the item count matches displayItems.